GetStatusScript's null checks go through `cotlin.jvm.internal.Intrinsics.q`, which is not the standard Kotlin runtime. The class should depend on the real Kotlin runtime's parameter null checks, matching the other classes being moved over, so it builds and behaves consistently across the project.

Right now the GetStatusScript constructor imports Intrinsics from a `cotlin.jvm.internal` package and calls `Intrinsics.q` on activity, webView and protocolUri, passing each argument's name. The name `q` is unclear. From how it is used, it probably rejects a null argument and reports that name. Depending on this package ties the script to a nonstandard runtime, while the rest of the code base is moving to `kotlin.jvm.internal`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings, so any error message still names the same parameter. Writing plain `Objects.requireNonNull` calls would also work, but it would break from the pattern every sibling class now follows.

The same swap has to happen elsewhere, including MTCommandVibrateScript, MTGoSubsActScript, the effect setters and BaseEntity, where the check is currently written as `f0.q`. After that, any remaining `cotlin` references still need a search. A test should pin down that passing null for each argument of GetStatusScript's constructor throws, and that the message names the matching parameter.